Several consultation tests (IM messaging, chat, payment and consult request) each repeat the same steps to open the disease description screen. Each test logs in, builds the description intent for a doctor's picture-and-text service, waits for the default patient 张三, then types a description and taps submit. The tests should share one way of doing this, so the flow is defined in a single place and stays consistent.

Today textGoesOutAndCustomCardComesIn calls loggedIn() itself. It builds an Intent for ACTION_ONLINETREAT_DIS_DESC_A1 with hosId 1002, doctorId 102 and consType PHOTO_TEXT, launches it, and waits up to 3000 ms for "张三". Then it fills disDescEt and clicks disSubmitBtn. ChatTest and ConsultPayTest copy the same block, ChatTest with the same hospital and doctor IDs and ConsultPayTest with 1001 and 101. ConsultRequestTest already has a private openDescription that hardcodes 1001/101 and also checks that the screen is OnlinetreatDiseaseDescActivity. Every copy can drift, and only one of them checks which screen actually opened.

I'll move that private helper up into ConsultTestCase, which all four tests already extend, as openDescription(hosId, doctorId). consType stays fixed at PHOTO_TEXT, since every caller uses that. I'll add a small submitDescription(desc, words) helper for the typing and the tap. The shared helper keeps the screen check, so this test now also checks that the description activity opened, which it did not before. Because the shared helper keeps the existing "张三" check with its 3000 ms wait, the free-doctor comment and the rest of this test stay unchanged. After the change the imports of Intent and OnlinetreatActionContants here become unused and should go, while EditText is still used later in the test. The other test classes need the same replacements and import cleanup.